The withdrawal screen's presenter, view, and model all call their submit and success methods "recharge"/"rechargeSuccess", and the amount parameter is named "etMoney". These names describe the opposite operation and confuse anyone reading the flow. Rename them so the naming matches withdrawals, with no change in behaviour.

The withdrawal flow runs through methods named for recharging. WithdrawPresenterImpl.recharge builds a callback. If the view is gone, it does nothing. On requestSuccess it calls baseView.rechargeSuccess. Otherwise it shows getRequestMark's text. Then it forwards to model.recharge. The presenter interface's own doc says "Submits a withdrawal", and the activity shows "提现申请中", so the names are probably left over from a recharge screen this was copied from. The parameter etMoney is also misleading: it holds the raw amount text, not the EditText widget.

I rename the operation to withdraw and the callback to withdrawSuccess across the presenter, the view, the model interfaces and their implementations, and the activity call site and override. I also rename the parameter to money, matching the model. The callback's branching stays exactly as it is. Because these are interface methods, every implementer has to change together, or compilation breaks. It is worth checking that no other class implements WithdrawView or WithdrawModel. A test only needs to confirm that the same success and failure paths still run.